In the live-literals holder object, one cached State field for the extraHeaders map literal in onCreate breaks the naming convention that every other cache follows. Its name leaves out the type prefix, and a comment explains this away. The field should follow the same "state_<Type>_..." pattern as its siblings, so the file reads consistently and each cache can be matched to its accessor and key by name.

Every other cached State in `LiveLiterals$MainActivityKt` is named `state_` plus the type and then the literal's location, for example `state_Int_class_MainActivity` and `state_String_arg_0_call_contains_...`. The one for the `String___this_call_to_arg_0_call_mapOf_val_extraHeaders_fun_onCreate_class_MainActivity` literal is declared as `state___this_call_to_...` instead, with no `String` segment. Its accessor reads it into `tmp0` and assigns it inside the `also` block after calling `liveLiteral` with the key that starts `String$$$this$call-to...`. A doc comment justifies the mismatch by saying the accessor is the only reader and writer. That holds, but it makes this field the odd one out, and it breaks the simple rule that the field name mirrors the default-value name with a `state_` prefix.

I'm renaming the field to `state_String___this_call_to_arg_0_call_mapOf_val_extraHeaders_fun_onCreate_class_MainActivity` and dropping the comment, since it no longer explains anything. The declaration and both references in the accessor, the read and the write-back, must change together. Otherwise the accessor would hit an unresolved reference, or cache into one field while reading another. The field is private, so nothing outside this object should need updating, though a quick search for the old name is worth doing. Behaviour stays the same. A test could check that repeated calls to the accessor, once live literals are enabled, return the same cached State.